The in-app web page (WebInfoActivity and its JS bridge) has no tests, and a few things behave wrongly. When the page's script asks the user to log in while signed out, the bridge fires a login link with a scheme our URL handler does not recognise, so nothing opens. A file picked from the file input does not reliably reach the page. The toolbar title is assigned directly and may not stick. I want these fixed and the page's behaviour covered by tests: title, URL, cookies, link routing, file chooser and bridge answers.

Today WebInfoActivity reads the title and link from its intent extras. It writes the title straight onto the toolbar view right after setupToolbar has installed it. WebBridgeHandler answers toLogin for a signed-out user by remembering the callback and passing "examplex://toLogin" to the application's uiCommon handler. WebHelper.handleActivityResult passes the result through WebChromeClient.FileChooserParams.parseResult before handing it to filePathCallback.

The login link is the clearest fault. The rest of the app routes "alsavo://" links, and the URL handler is keyed on that scheme, so "examplex://toLogin" probably falls through and the page waits forever for a login that never starts. I will change it to "alsavo://toLogin".

For the title, once the toolbar is the action bar it is probably driven by the activity's own title. Writing to the view can be overwritten. Setting the activity's title instead lets the toolbar pick it up, and the toolbar still ends up showing the extra. For the file result, I would rather not depend on the framework's parseResult. I only need one Uri, and only on RESULT_OK. Taking data?.data under that condition and wrapping it in an array is explicit. A cancel or missing data still reports null, which tells the page nothing was picked. Multi-select results carried in clip data are not handled by this. I accept that for the single-file KYC case, but it is worth noting.

The tests go in WebPushJobsTest under Robolectric. setUp installs a fake uiCommon that records every URL and claims only "alsavo://" ones. A helper opens the page through WebInfoActivity.start, so the intent is built the way callers build it. Another helper signs a user in through UserSessionManager. The first test checks three things: the toolbar title, the last loaded URL, and an accessToken cookie for the site's host. It also checks routing. An "alsavo://kline" link is overridden and reaches the handler, while a plain https link is not overridden. A "tradesite://otc/face_auth?code=7" link sets RESULT_OK with CODE 7 and finishes the activity.

The file chooser test drives onShowFileChooser twice. Without capture, it expects an ACTION_CHOOSER started for result, and the returned content Uri must land in the callback. With capture on, it feeds a camera result back and expects that Uri instead. This exercises the new handleActivityResult path.

The bridge test calls JsBridge.invoke from a background thread, as the page's script would. It then idles the main looper and reads the last evaluated JavaScript. It pins several behaviours. A signed-out toLogin produces no immediate answer and opens "alsavo://toLogin". After signing in and posting event_key_login_success on LiveDataBus, the callback carries accessToken tok-1. For privacyState, a permission denial for CAMERA and RECORD_AUDIO on request 11 answers state false. getUserSession returns the loginName. browser starts a chooser whose EXTRA_INTENT points at the given link. Before relying on the exact callback wrapper "javascript:jsBridge.callback(", the 11 request code and the session field names, I still need to check WebBridgeHandler and JsBridge.